The track layer uses throwaway or misleading names in a few places, which makes the tap-detection code hard to follow. The constructor parameter for the track source is called `pts`, as if it held points. The snapped point in the hit-testing loop is `t2`, and the segment index is `x2`, which sits right next to the float `x` screen offset. The same `t2` name also shows up in the tap listener interface. Please give these meaningful names so the hit-testing logic reads clearly. Behaviour must not change.

The constructor takes a `TrackProvider<Track>` named `pts` and stores it in `source`. That name suggests a list of points rather than a provider, so I'll call it `provider`. In the tap handling, the method walks each visible track's points. For each segment it calls `PathSnapper.snapToSegment(trackTap, items.get(j-1), items.get(j))`, projects the result to the screen through `tempPoint`, and compares the offset from the center against a ±30 pixel box. As a fallback it also tracks the closest distance under 2500. The snapped point lives in `t2` and the loop index in `x2`. `x2` sits next to `float x`, which holds a screen offset, so a reader can easily think `x2` is a coordinate. These are the names that hurt readability.

The fix is purely a rename. `t2` becomes `snapped`, since it is the tap snapped onto the current segment. `x2` becomes `j`, which fits beside the outer index `i` that is stored in `tapIndex` and `closestIndex`. I'm not restructuring the loop. It would be tempting to declare `snapped` inside the loop, or to drop the redundant `absPoint = tempPoint` alias. But the point here is only clarity of names, and keeping `snapped` declared at the same place keeps the change mechanical and easy to review. I'm also leaving the conditions exactly as they are: the `absPoint.y > tapMaxY` tie-break and the `!(dist > closest)` comparison, which lets later segments win ties as the comment says.

`TrackTapListener.onTap(int i, TrackPoint t2, float x, float y)` also uses `t2`. Renaming a parameter in an interface method doesn't affect implementors or callers in Java, since parameter names aren't part of the signature. So I'll rename it to `snapped` in the interface and in the anonymous `tapListener` implementation. The `snapped != null` check that picks between `snapped.toGeoPoint()` and `viewport().fromScreenPoint(x, y)` keeps its meaning. Other implementors of the interface elsewhere in the project may still use `t2`. That compiles fine, but I may want to look at them for consistency.

Edge cases matter only in that nothing should move. The null check on the snapped point stays, as does the `source == null` early return. `trackAttach` still gets the snapped point in both the direct-hit and fallback branches. I need to make sure every use of `t2` inside the loop body is updated, including both `trackAttach` assignments. A missed one would fail to compile rather than quietly change behaviour, since `t2` would no longer exist.

Testing-wise, existing behaviour is what a test should pin down. A tap within 30 pixels of a segment should select that track and attach at the snapped point. When several direct hits exist, the one with the largest screen y should win. If there are no direct hits, the nearest segment under the distance threshold should be chosen, with ties going to the later segment. A tap far from every track should select nothing. These should pass unchanged before and after the rename.